On the worker registration screen, the list of posts offered for a person should depend on the unit picked while labour staff was the selected category. When the unit is chosen first and the job type is then switched, the post choices should still follow that unit, for example offering "分包负责人". This behaviour needs a regression test so it does not silently break.

Today the registration tests in RegisterWorkerTest cover opening PutPersonInfoActivity and the case where the project has no bound device. Nothing checks how the unit spinner, the job-type row and the post picker interact. That is the flow where the offered posts could fall out of step with the unit the user picked earlier. I want a test that drives the screen the way a user does. It logs in and opens the form for "卫东" with ID "510107199001010011". It sets the unit Spinner (et_fragment_put_work_person_info_phone_five) to position 1 and idles briefly so the selection listener runs.

Next it clicks the second option in the il_put_person_info_job_type row, then opens the il_put_person_info_job picker through its iv_fragment_put_person_info icon and picks "分包负责人". I reuse the existing row and TestSupport.pick/click helpers rather than poking at adapter internals, so the test keeps to the screen's visible behaviour. The only new import needed is android.widget.Spinner. The test should pin down one thing: the post list reflects the earlier unit choice, so picking "分包负责人" must succeed.